The request classes in the game request package refer to the response-parsing abstraction in three different ways: some import it from the network protocol package, and others import it from the response or handler packages. The wanted outcome is for every requester, CircleListRequest included, to depend on one shared response type from the protocol package. This keeps the network layer consistent and lets the duplicate definitions be consolidated.

CircleListRequest imports ResponseHandler from com.zaltatro.common.network.protocol. It types its local mHandler as that interface and assigns it a new CircleListParser. Its sibling requesters are inconsistent. Some import ResponseHandler from the protocol package, others from network.response or network.handler. So the same idea lives under three names, and the builders cannot be treated uniformly. I am standardizing on ResponsePackage in the protocol package. Here that means swapping the import and the declared type of mHandler. Construction of CircleListParser and the later use of url and result stay as they are.

This only compiles if CircleListParser, and each other parser or response handler, is a subtype of ResponsePackage. I still need to check their declarations, and probably BaseResponseHandler too. I also need to check that whatever method receives mHandler accepts ResponsePackage. The other request and task classes need the same switch. A build plus a simple CircleListRequest call test will confirm the parser is still invoked and the result is filled as before.